The Help / About Us screen has no way to reach the app's privacy policy. Users should be able to open the policy from Help, read an introductory notice, follow a link to the full policy on the web, and come back to the home screen.

The Help form currently builds a row of link buttons (fbweb, twitterweb, supportweb) in supportCont. That row sits at NORTH of a BorderLayout, with text at CENTER and a banner at SOUTH. Each button gets an anonymous ActionListener that opens a website. Nothing leads to a privacy policy. The simplest fit is one more labelled Button, "Privacy Policy", appended after supportweb in the same container. Its listener constructs a Privacy screen with the midlet, the same way the other handlers hand off. I'm not putting the policy text inline in Help: it needs its own intro, a read-online action and its own Back.

The Privacy form probably needs to exist or be written. Its title should be "Privacy Policy" and its text should open with "Please read this before proceeding.". It needs a "Read Privacy Policy" command that requests the policy page and a "Back" command that returns home. The policy field must be declared on Help. A test should walk Home → Help → Privacy Policy and check that intro text. It should then check that exactly the policy URL is requested, and that Back reaches HOME.